The agent-service session id and user id cache keys are typed as raw string literals in several chat classes. A single typo between a writer and a reader would quietly break session handling, so every class should refer to one shared definition of each key.

Today ChatActivity's teardown stops ChatSocket, unregisters the receiver and removes "chat_agentserviceid" from CacheManager. The same literal is also written in ChatMsgManage when a status carries a non-empty agentservicesessionid. ChatMsgManage removes it on "end", and ChatInfoHelper reads it. ChatInfoHelper likewise reads and writes "chat_userid". Nothing ties these strings together, so a misspelling in one place would leave a stale agent id behind or read nothing back. I want the keys defined once in ChatCons, with every caller going through those constants.

ChatCons already sits in the common package, so it is the natural home for them. I would rather put them there than expose a remove helper on ChatInfoHelper, which keeps the cache calls as they are. The string values must stay exactly the same, because ids already cached under the old keys still have to be found. I leave "chat_initModel" alone for now. A test should check that the constants equal the old literals and that clearing in ChatActivity empties what getAgentServiceId returns.